The activities in the Mine and Hotel/Order screens do not agree on what the base activity's setup hook is called or how to load an image. Some override initViews, others initData. Some call ImageLoader.loadPicture, others loadImage, display or displayCircle. This keeps the screens from lining up with the shared base class and image loader. The goal is for every screen, including the "other license" screen, to use the one hook name and the one image-loading call.

This activity extends BaseActivityImpl. It sets its title in an override named initViews. It shows five licence images through ImageLoader.loadPicture, and each call passes an ImageOptions with a RoundedCornersTransform of radius 10. The sibling activities I'm touching alongside it use a mix of initViews and initData for the hook and loadPicture, loadImage, display and displayCircle for images. The common names I'm settling on are initView and ImageLoader.load with (context, url, view, options). I'll rename the override to initView, which keeps @Override valid against the base hook name the other screens now use. I'll swap loadPicture for load in showTitle and showDetailB through showDetailE, with the same arguments and the same rounded options, so nothing visible should change.

I considered factoring the repeated options construction into a helper. That's out of scope, and a plain rename keeps the change easy to review across many activities. The main risk is a missed caller: any activity still overriding initViews or initData, or still calling an old loader name, will fail to compile if BaseActivityImpl and ImageLoader only declare the new names. I'll need to sweep the remaining activities, which probably cover more than the ones listed here. A useful check is that each slot's ImageView receives the URL from its show method with corner radius 10, and that initView sets the title to other_license.